The view-visibility helper in the general utilities package is named show2, which is unclear and reads like a leftover duplicate. Callers, including the QR scan screen, should use a plainly named show helper, so that the extension set reads consistently and the odd name goes away.

ScanQrCodeActivity imports show2 from com.dalveria.security.authentication.general and calls it on binding.btnScan inside setUpObservers to make the scan button visible. The name is unclear. Nothing about the call site needs anything special, so what it wants is simply a helper called show. I am renaming the helper where it is declared and updating the callers, rather than adding show as an alias beside show2. An alias would keep two names for one behaviour, which is the confusion I am trying to remove.

In this activity the change is just the import and the single call on btnScan. The scanRequestCode assignment after it stays exactly as it is. Other files probably call show2 as well and need the same rename. I also need to check whether a show already exists in that package with a different meaning, because a clash there would change behaviour. A test should confirm that btnScan ends up visible once setUpObservers runs.